When a network request fails during registration, nothing tells the user. The failure is only printed to the stack trace, or ignored entirely, and the screen seems to hang. Users should see a short message saying the network failed and to try again later.

In RegisterPresenter, the two `failure(Exception e)` callbacks only call `e.printStackTrace()`. The `onError(Call, Exception, int)` override in the `StringCallback` passed to `.execute(...)` has an empty body. So when the connection drops or the server is unreachable, the presenter swallows the error and the view gets no signal at all. The simplest fix is to call `ToastUtils.showToast("网络异常,请稍后重试")` in each of these three places. I keep `printStackTrace` where it already exists. I'm not routing the error through a new view method on RegisterContract, because that would widen the contract for a generic message. The same wording is going into FindPassWordPresenter and AddEvaluationPresenter, so users see consistent text.

I need to confirm that ToastUtils is imported in this file. I also need to check that these callbacks run on the main thread, since showing a toast from a background thread would fail. A test should force each request path to fail and assert that the toast appears with that text.